BaseEventBus subscribe and unsubscribe are not safe to call concurrently. Two threads subscribing to the same new event type can each create a list, and one thread's listener silently disappears. Unsubscribe can also run against a list that another thread has just removed. Registration and removal of listeners should be consistent when several threads use the bus at once.

In subscribe, the listener list is read from `listeners` before `lock` is taken. If two threads both see null for the same type, each builds its own ArrayList holding its own listener and puts it into the map. The second put overwrites the first, and that listener is lost. The else branch does take the lock, but it looks the list up again inside. unsubscribe has the same flaw: it fetches `eventListeners` outside the lock. If another thread empties that list and removes the type in between, this thread removes from an orphaned list. A concurrent subscribe can also add to a list that is about to be dropped. The fix is to move the lookup inside the same `synchronized (lock)` block as the mutation, so check-then-act happens as one step. Inside the lock I can reuse the fetched list rather than casting `listeners.get(type)` twice.

I'm not switching to a concurrent map, because mutating the ArrayList still needs the lock anyway. Returning false from inside the synchronized block is fine. Whether the dispatch path reads these lists under the same lock still needs a look. A test should hammer subscribe with many distinct listeners on a fresh type from several threads and assert that all of them are registered.